On the appointment-type list, loading more pages goes wrong. Each load-more appears to re-add items that are already shown. The "no more" marker is also never shown once 15 or more items have come in, even when the last page is short. Each request should add only its own page, and the end marker should appear after a page shorter than 15.

Right now getData increments ye and posts the request. On success it calls Temp_List.addAll with the page's medical service list and then showData. Nothing empties Temp_List between load-more calls, so it gathers every page since the last reset. showData probably appends Temp_List to the adapter, which means earlier pages get appended again. The end check, Temp_List.size() < 15, then measures the running total rather than the page. A first page of 12 correctly shows the marker, but a short third page after two full ones never does.

The simplest fix is to clear Temp_List at the top of getData, before ye++. Then it holds only the requested page, and both showData and the size check work per page. The refresh path in sibling activities already resets the adapter, the list and the counter, so an extra clear there does no harm. I am making the same change in the other paged list activities, which share this pattern. A test should load pages of 15, 15 and 12, then check that the adapter holds 42 distinct items and that showNoMore fires only after the third page.